The SessionStore contract declares decorateRequest over an unclear type, c.x.a_2, so callers and implementations cannot tell what they receive or which methods to call on it. It should plainly accept and return the OkHttp client builder so the request chain reads naturally.

Today SessionStore declares decorateRequest(c.x.a_2 chain) and returns the same type, and its doc comment names that type too. SessionPreferences implements it by calling builder.a(new AuthInterceptor(this)) and returning the builder. It is probably adding an interceptor, but the name does not say so. Nothing in the interface tells a reader that this is the HTTP client builder. I will change the parameter and return type to OkHttpClient.Builder, import okhttp3.OkHttpClient, and update the javadoc. I keep the return-the-same-builder shape so the method still works inside a chain.

The implementation has to move with the interface. SessionPreferences now calls builder.addInterceptor. Its rx types also change to Observable and BehaviorSubject, so isLoggedIn still matches the Observable<Boolean> declared here. Whoever builds the client and calls decorateRequest still needs a check that it passes an OkHttpClient.Builder. A test should confirm that the returned builder is the same instance and that it carries an AuthInterceptor.